Tag and label rows across the app currently use the `LineBreakLayout` widget from the `widget` package. The project's shared utility package provides a wrapping layout that is meant to be the one standard, so the app carries two overlapping components. We want every tag or label screen, including the master search's hot labels, to use the shared flow layout.

In MasterSearchActivity the hot-label container `gv_hot_label` is declared as `LineBreakLayout` and cast from `findViewById(R.id.gv_hot_label)`. The same widget is used for the job search labels, the "me" label screens, job detail company features and the invite/recommend item. The change is a type swap to `com.garvolix.seekliving.util.textslider.FlowLayout`, applied to the import, the field and the cast. No behaviour in this activity should otherwise change.

A Java cast alone is not enough. If the XML for `gv_hot_label` still inflates `LineBreakLayout`, the cast throws ClassCastException at runtime. So the layout file has to name FlowLayout too. That is probably among the other changed files, but I still need to check it. I also need to confirm that every method called on `gv_hot_label` exists on FlowLayout, and that children added without a parent get the layout params they expect. A test should open this screen, confirm it inflates without a cast failure, and check that hot labels wrap onto new lines.